The product detail page's wishlist toggle no longer lines up with the code around it. It still calls the activity's old navigation-options getter, the price section's old container view, the old add-tracking and icon-fill helpers on the PDP fragment, the old analytics call shape and the old wishlist request field name. Since the surrounding PDP code is being reworked, this action needs to match it again. Signing guests in, adding and removing wishlist items, the heart icon and analytics events must all keep working as they do now.

Right now the action sends guests to the sign-in graph with `(d.activity as MainActivity).getNavOptions()`. Before the toggle it shows `priceSection.constMain`. On add it calls `d.trackAddEvent(false)` and `d.setFavouriteIconFilled()`, then builds `AddToWishListRequest(productId = ...)`. On remove it logs `logEvent("product_id", productWishId, "remove_from_wishlist")`. The PDP code is being reorganised: the sibling actions for collect-from-store and add-to-basket now call `fragment.logProductEvent(true)`. So this file has to move to the same names, or it will not build.

Most of the fix is a rename with the same behaviour. `getNavOptions()` becomes the `navOptions` property. `trackAddEvent` becomes `logProductEvent`, and I keep the `false` argument so the add-to-wishlist event is still told apart from add-to-bag. `setFavouriteIconFilled` becomes `setFavouriteEnabled`. The request parameter becomes `product_id`, which probably matches the serialized field name. Two spots need more care. First, the visibility call now targets `priceSection.root`. That only behaves the same if `constMain` was the root of the included price layout, so I still need to check the layout. Second, the analytics call is a real reorder, not a rename. The event name `"remove_from_wishlist"` now comes first, `product_id` goes into a map, and `null` is passed as the third argument. I still need to check what that third parameter means, so that passing null does not drop anything the old call sent.

The early returns for guests and unregistered users stay as they are. So do the local write of wishlist ids before the server call, and the lazy creation of `AnalyticsTracker.instance`. A test should check three things. A guest tap navigates to `nav_graph_signin` with the activity's nav options and sets `pendingWishListProductId`. Adding appends the id to the stored ids, fills the icon, logs the product event with `false`, and sends a request carrying the product id. Removing logs `remove_from_wishlist` with a `product_id` parameter.